The string helper on `Application` that screens and helpers across the SDK use has a meaningless name, `GutbkuhEo`. Every call site reads as noise. That includes intent extra keys, permission names, share intents, regexes and file names in screens like the transaction success screen and the bank-linking flows. Nobody can tell what a call does without opening the helper. The helper should have a name that says what it does, and every caller should use that name. The change should alter nothing at runtime: the same arguments go in and the same values come out.

Today `TransactionSuccessActivity` calls `Application.GutbkuhEo("")` for most of the string literals it uses. These include the `EXTRA_RESPONSE`, `EXTRA_PAGE_TYPE`, `EXTRA_PAYLOAD`, `EXTRA_RESERVED` and `EXTRA_SPARE` constants in the `Launcher` companion, and the keys in `createIntent` and `readIntentExtras`. They also cover the permission string checked in `shareScreenshot`, the share intent's action and MIME type, the cache file name, and the title and description strings passed to `MediaStore.Images.Media.insertImage`. `LinkBankVietinActivity`, `LinkBankBIDVActivity` and `DetailsHistoryTransactionActivity` use the same pattern for regexes, separators, status comparisons, log prefixes and extra keys. The name `GutbkuhEo` is unclear and tells a reader nothing, which makes these screens hard to review.

The fix is a pure rename to `decryptString`, which states the helper's role. I'm keeping the call shape exactly as it is: same receiver, same single string argument, same arguments at each site. Every string the code relies on then comes out identical. That matters most for intent extras. `createIntent` writes keys that `readIntentExtras` later reads back, and callers elsewhere probably pass the `@JvmField` constants. If a key drifted on either side, the success screen would silently fall back to a `pageType` of 0 and empty response and payload strings.

Other options are open, but I'm not taking them here. I could replace each call with a named constant per site, or inline plain literals. Either would change what is evaluated at each site and would touch behaviour as well as readability. That is a bigger, riskier change across many screens. A rename keeps the diff mechanical and easy to check. It also leaves the `@JvmField` constants in place under their current names, so Java callers that reference `TransactionSuccessActivity.EXTRA_RESPONSE` and similar fields keep compiling.

The rename has to be complete. The declaration on `Application` must change along with every caller: the four activities above and other files across the SDK that call the helper. Because the old name disappears, any missed call site becomes a compile error rather than a runtime surprise, which is the safety net I want. Java call sites, if there are any, and anything that resolves the helper by name, such as keep rules or reflection, still need a look, since the compiler won't catch those. I'll search the whole project for the old identifier once the edit is done.

A few edge cases deserve care. Some results are used as regexes, through `toRegex()` and `Regex(...)` in the bank-linking watchers. Some are compared for equality against the lowercased bank logo or the transaction status. Some are concatenated around `System.currentTimeMillis()` to build a screenshot file name. None of these sites should change, because the argument and the return type stay the same. I'm also leaving the surrounding logic untouched, such as the permission request code 23 and the chooser request code 19521.

To pin this down, the build must succeed with no remaining references to the old name. A test should round-trip an intent: build one through `TransactionSuccessActivity.createIntent`, then read it back and check that the response, page type and payload survive. A similar check on `DetailsHistoryTransactionActivity.createIntent` and `LinkBankBIDVActivity.createIntent` would confirm the extra keys still line up between writer and reader after the rename.